The free data tab muddles offers whose campaign keys overlap. When one key is contained in another, say 3001 and 30011, starting 3001 while 30011 is already stored adds no record for it, and syncing can match or drop the wrong offer. Separately, tapping a started offer whose app has no launch screen tries to start a null intent, and the failure is only logged. Each offer should be stored and checked under its own exact key, and tapping an app with no launch screen should simply open nothing.

Right now DealsFragment2 checks for campaign keys by substring over serialized JSON. Saving a newly started offer asks whether activeCamps.toString() contains campId. The server sync uses the same test to decide whether a campaign is stored locally. The clean-up loop asks whether the whole deals array's string contains the key. So if "30011" is stored, "3001" always looks present, and its record is never created. I want every one of these to be an exact comparison. For stored keys I can use JsonArrayUtils.indexOf, which the code already calls to find the index to remove, so the check and the removal agree. For the deals list I'll loop over the deals and compare each one's campaignKey. That avoids matching a key that merely shows up inside another field's value.

The launch path has the same flaw in two places, the data-prompt callback and the card click. getLaunchIntentForPackage returns null when a package has no launch activity, and startActivity(null) throws, which the catch around it only logs. Guarding each call with a null check makes the tap do nothing, which is what we want. It is better than relying on the catch.

For the test I install a package with no launch activity and put a started 30011 offer ahead of StreamIt (3001) in the offer list. After opening the free data tab, the saved keys should be exactly ["30011"]. Once StreamIt is started they should be ["30011","3001"], with a record at index 2 whose campaignKey is 3001. I also check that the card still reads "0.0MB of 100MB added" after switching tabs. Then I drain any pending started activities and tap StreamIt, and the test should find that no activity was started.